The StartTest suite runs under Robolectric, and any code path in the app that plays a sound through MediaPlayer probably has no media info under the emulated player. That can make these tests fail or stall for reasons unrelated to what they check. The tests should run reliably whenever audio playback happens.

The StartTest setup initializes a test WorkManager with a SynchronousExecutor, points the session store at the mock server's base URL, and invalidates the API client factory. It does nothing for media playback. Robolectric's ShadowMediaPlayer needs media info for any data source it is handed. Without it, preparing or playing is likely to throw or take an error path. So any flow in the start sequence that plays a sound, probably a notification or alert tone, is fragile in these tests.

I'll register a media info provider in the same setup method. It returns ShadowMediaPlayer.MediaInfo(200, 0), which I read as a 200 ms clip with no preparation delay. A provider is better than adding info per data source, because it covers every source without my knowing the exact URI or resource ID the app uses. Robolectric probably resets the shadow state between tests, but setting it in setup keeps each test independent either way. No other files need to change. The existing tests should then pass without playback errors.